Shaking the phone on the match bet screen to pick a random option can leave the screen frozen. When a match is chosen but no option on it can be picked, nothing happens, yet every later tap is ignored until the screen is paused. Touch should keep working whenever no pick actually starts.

In the shake handler, once MatchPicker.pickRandomMatch returns an index of 0 or more, picking is set to true. The adapter is reset, and the current page's item is cleared. A nested check then decides whether an option can actually be picked. Only in that case is a message posted to betHandler with a 100 ms delay and the "octopus" event logged. dispatchTouchEvent swallows all touches while picking is true, and in this class only pauseGL clears it. So when the nested check fails, no animation runs, nothing resets the flag, and the screen stays dead. The !picking guard also blocks any further shake.

The fix is to clear picking in the branch where no pick starts. There are two such nested checks in the handler, so both need it. I could move the assignment below the nested check instead. But the comment says the flag is set before the delayed message on purpose, so I keep that order and only reset it on the failure path. The comment above the assignment should also mention this second place the flag is cleared. A test should shake with a match where no option can be picked and check that later touches still reach the views and that another shake can start a pick.